After a rotation or any other system recreation of Home, the 心理测试 start page crashes when its view is rebuilt, because it no longer has its parent slide layer. The app should instead survive the recreation, so the user can reopen a test and answer it to the result.

Fragment_startCeshi keeps its SlideLayer in a field set by getInstance, not in the Bundle. When the system recreates the fragment, parentLayer is null, and onCreateView calls parentLayer.addOnInteractListener unconditionally, so it throws. The views are bound only in the listener's onOpened, so a recreated instance without a layer has nothing to wait for. I could move the layer into saved state, but a SlideLayer is a view and cannot go in a Bundle. Since the user reopens the test from the list anyway, which probably builds fresh fragments with real layers, the smallest fix is to skip registering the listener when parentLayer is null. I also update the getInstance doc comment to match.

The same pattern needs the same guard in Fragment_ceshiViewpager. Fragment_ceshiDetails needs onActivityCreated to return early when questionList is null. A test should open a test, start its questions, recreate Home from its saved state, then reopen that test and answer it through to a result starting with "A.".